Loading a product's image in ProductAdapter relies on a chain of calls with unclear names, which makes it hard to read or change. It should use the image library's normal readable API, with no change in behaviour, matching the other adapters.

Today, when `ps.getImageMedium()` is non-null, the holder calls `vc.a_2.a(context)`, then `.u(url)`, `.h(r1.a_2.b)`, and finally `.C0(binding.imageView)`. Nobody can tell from those names what is being configured. The sibling adapters use the same pattern, and their setters are being rewritten as Glide's own `with`, `load`, `diskCacheStrategy` and `into`. That mapping probably tells me `.h(r1.a_2.b)` sets the disk cache strategy to NONE. So I'll call `Glide.with` directly with `DiskCacheStrategy.NONE` rather than add another wrapper or guess at different caching. The goal is readability, not a change in behaviour.

The null check on `getImageMedium()` stays as it is, and so do the listener wiring and the rest of the bind. I only need the two Glide imports. The other adapters change alongside this one so the project uses one form of image loading. A test should pin down that a non-null image URL is loaded into `binding.imageView` with disk caching disabled, and that nothing is requested when the image is null.